If a linked module goes online or offline while the devices screen is closed, reopening the screen shows the cached status and never shows the current one. The module only ever shows its old connection state. The screen should show the cache first and then the module's real current status, so users can trust what it reports.

When the provider syncs the cloud device list against the cached rows, it only updates a matching row when a pending rename (operation 1) comes back with the same name. The update it writes resets operation to 0 and nothing else. So a status the cloud reports differently from the cached one never reaches the cache. A reopened list keeps showing the stale status, because the list heard nothing while it was closed.

I'll widen the condition so that a row is also taken when device.status differs from dbDevice.status. The update will then write status together with operation 0. Clearing operation on a status-only change probably needs a look for rows with other pending operations. Keeping the change in the existing sync loop reuses its single update pass, rather than adding a separate status refresh. In the existing test that lists devices and caches them, I'll keep the first activity's controller so I can pause, stop and destroy it. Then I'll bring the module online through CcdCloud, open a new activity, and await "Kitchen", "Online". That checks the status now shown after a reopen, not just the cached one.